The trip share screen shows stale or wrong content in several ways. When the trip list or a trip's data changes but the first trip's arrival city code stays the same, the carousel and the top section keep showing the old data. After any recomposition, the top-bar action loses the bounds and version of the selected card. The ticket's cutout is placed using the divider's height, not its position. A photo taken with the camera is lost if the activity is recreated while the camera app is open. All of these should reflect the current data and survive recomposition and recreation.

In TripDetailShareToSocialMediaFrameView, selectedCardBounds and selectedCardVersion are plain local vars. onCardPositioned writes them and the top-bar click reads them. That works only until the function recomposes: the locals are reinitialised to null, and the click has nothing to share until the card happens to be positioned again. I want them to outlive recomposition, so I hold each in a remembered mutableStateOf. They are read only inside the click lambda and not during composition, so writing them from the positioning callback still triggers no recomposition. That keeps the original intent of cheap writes without the reset.

The trip list is wrapped in remember keyed on shareTripData.firstOrNull()?.destinationIataCode, both in the frame view and in ShareTripCarouselView. ShareTripViewTopSection does the same for a single item, keyed on data.destinationIataCode. The result is that a new list or a new data object whose first or own arrival code is unchanged is ignored, and the screen keeps showing what it captured first. Updated times, a reordered tail, or added trips never appear. The fix is to key each remember on the object itself, so any new list or data instance is picked up. I could drop the remember/derivedStateOf wrapper and read the parameter directly. Keeping the same shape with the right key is the smaller change, though, and it leaves the surrounding code untouched. I am updating the comments so they no longer describe the old behaviour.

The ticket cutout is set from onGloballyPositioned on the dotted divider, using boundsInParent().size.height. That is the divider's thickness, a thin border, not where it sits. The cutout is probably meant to line up with the divider's vertical position inside the ticket, so the value should be boundsInParent().top. Whatever consumes cutoutOffset should then place the notch at the divider line. It is worth checking that consumer to confirm it expects an offset from the parent's top and not a size.

In TripShareCameraFrameView, tempUri holds the file handed to the TakePicture contract, and capturedUri holds the confirmed photo. Both are in plain remember. While the external camera app is in front, our activity can be recreated by a configuration change or process death. When the result comes back, tempUri is Uri.EMPTY again, and the success branch has lost the file the picture was written to. Switching both to rememberSaveable fixes this, because Uri is Parcelable and saves without a custom saver. capturedUri keeps tempUri as its key, so it still resets whenever a new capture file is created, and it is also restored across recreation when tempUri is unchanged.

For edge cases: an empty trip list still yields a null first element, but the keys no longer depend on it. Equal but distinct list instances are compared by value in remember keys, so a structurally identical list is harmlessly treated as unchanged.

Tests should cover four things. After forcing a recomposition, the top-bar click still receives the last reported card bounds and version. Supplying a new list whose first trip has the same arrival code but different details updates the carousel and the top section. The cutout offset equals the divider's top in its parent. Recreating the activity between launching the camera and receiving success keeps both URIs.